The hand-maintained GraphQL mutation classes, including SetBillingAddressOnCartMutation in the `ma` package, do not build against the Apollo runtime. They import an `Operation2` type from a package that does not resolve, and the methods they write to satisfy Apollo's operation contract are declared as plain functions, not as implementations of it. Each mutation should be a proper Apollo Mutation so the Apollo client can compose its request bodies and parse its responses through the standard interface. The `ma` mutation must compile and behave like the matching mutations in the other regional packages.

Right now the `ma` SetBillingAddressOnCartMutation imports `apollo.Operation2`. That import probably does not resolve, and the sibling files have similarly stray imports (`api.Operation2`, `graphql.Operation2`). The class implements `queryDocument()` and the long `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` overload with `override`. The convenience overloads do not use it: `composeRequestBody()`, `composeRequestBody(scalarTypeAdapters)`, and the four `parse` variants over `ByteString` and `BufferedSource`. The variables object is declared as `object : Variables` followed by a stray tab, with no constructor call. In Apollo, `Operation.Variables` is a class, not an interface, so that declaration is wrong.

I want one fix across all regional mutation files: alias `com.apollographql.apollo.api.Mutation` as `Operation2`. Keeping the alias means the supertype clause and the rest of each file need no renaming. I could drop the alias and spell out `Mutation` everywhere, but that touches more lines in every file for no gain. Once the supertype is Apollo's Mutation, those convenience overloads match members it declares, and Kotlin requires the `override` modifier on each one. So every `parse` and `composeRequestBody` variant gets `override`. The variables object becomes `object : Variables()` so that it calls the superclass constructor. The bodies stay as they are: they keep delegating to `RequestBodyComposer.compose(this, false, true, …)` and `ResponseParser.parse`, and the `ByteString` two-argument `parse` still goes through `ParamChecks.newRecordOf`.

The Mutation interface takes three type arguments. In the `za` sibling the supertype is spelled `Operation2<Data, Data, Variables>`, and I still need to confirm this file's supertype clause matches. Elsewhere there may be knock-on signature changes. `wrapData` in AddAddressMutation has to accept and return nullable `Data?`, and marshallers on response types need `override`. I'll look through the other regional mutation files for the same bad import and the same missing modifiers.

A test should build this mutation with a cart id and a billing address. It should check that `valueMap()` keys match the variable names in QUERY_DOCUMENT and that `composeRequestBody()` produces the same bytes as the explicit `(false, true, ScalarTypeAdapters.DEFAULT)` call. It should also parse a canned response through both the `ByteString` and the `BufferedSource` overloads and confirm they give equal `Response2<Data>`. Compiling the module is the main check, since the fault is mostly at the type level.